The data-binding implementation classes that include template_empty_state register their includes through a call named `a`, with the layout names passed last. That name does not match the binding runtime's `setIncludes`, which takes the layout names second. The include registrations need to use the runtime's real call and argument order so the empty-state include binds correctly.

Each binding Impl's static block sizes an IncludedLayouts and then registers the template_empty_state include. The call it uses is `a(index, int[] slots, int[] layouts, String[] names)`. The name `a` is unclear, and it does not match what the runtime exposes. The runtime method is `setIncludes(int, String[], int[], int[])`, with the layout names before the slot and layout id arrays. So the cause is one wrong call shape, repeated in every Impl that includes the empty state.

I'm changing the call to `setIncludes` and moving the String[] array up to second place. The index, slot and layout values stay as they are. Those values still have to agree with the size passed to mapBindings and with the casts in each constructor, so I won't touch them. The same fix is needed in the sibling Impls, including the ones under a fully qualified resources R. Any new Impls should be written with `setIncludes` from the start. A test should inflate each layout and check that the empty-state binding lands in its expected slot.